A chat callback can be called across processes, but it cannot receive those calls. The stub class can wrap a remote binder in a proxy, but an object implementing ChatCallback in our own process does not answer incoming onChannel, onMessage or onStatus transactions. It does not register itself under the interface descriptor either, and it does not hand itself out as a binder. So the service side has nothing to deliver channel, message and status updates to. The stub needs to work as the receiving end too, reading each call in the same format the proxy writes.

Today the stub class only provides asInterface, which returns a local ChatCallback when queryLocalInterface finds one and otherwise wraps the binder in ChatCallbackProxy. It defines TRANSACTION_onChannel, TRANSACTION_onMessage and TRANSACTION_onStatus, and the parcel helper knows how to write a parcelable: 1 followed by the object's data, or a single 0 for null. Nothing reads that format back, and nothing routes an incoming transaction code to the matching method. Without attachInterface in a constructor, queryLocalInterface on a stub would probably never return it, so even in-process calls would go through a proxy.

I follow the usual AIDL stub shape instead of inventing a custom dispatcher. The constructor attaches this under DESCRIPTOR, asBinder returns this, and onTransact switches on the code. In the parcel helper I add a reader that mirrors writeParcelableInternal: read the int flag, and on nonzero call the creator, else return null. onChannel and onMessage are read through it with ChatChannel.CREATOR and ChatMessage.CREATOR. onStatus reads two strings in order. Each of the three method cases writes no exception to the reply and returns true. Unknown codes fall through to super.onTransact.

The edge case is the interface token. enforceInterface must run only for user codes, from TRANSACTION_onChannel up to 0x00FFFFFF. System codes such as INTERFACE_TRANSACTION (1598968902) carry no token, and that case just answers with DESCRIPTOR. The null path matters as well: a null channel or message arrives as a lone 0 and has to reach the callback as null, not be decoded by a creator. Tests should cover several things. A proxy-to-stub round trip for each of the three methods, including null parcelables and strings. INTERFACE_TRANSACTION returning the descriptor. asInterface on a local stub returning the same object, not a proxy. Callers that register callbacks, likely through the broadcast manager's RemoteCallbackList, still need a look to confirm they pass stub instances.